Tapping a row's button in the common lexicon list does not behave like the rest of the screen. The row's button is drawn from one state field, but the click handler reads and writes different state accessors. So a tap can fail to start a download or leave the row in the wrong state. Clicks must follow the state the row displays. Removing a downloaded lexicon must make it downloadable again.

CommonDownloadListener reads the item's state with getStatus, sets it with setStatus, and starts the download through CommonLexiconActivity.access$1200, a name whose meaning is unclear. The adapter, MoreLexiconActivity and the completion handler in CommonLexiconActivity are moving to getSortOrder and setSortOrder as the single state holder. The adapter's applyButtonState shows the download button for STATE_NOT_DOWNLOADED. If the listener keeps using the old accessors, its checks will not match what the row shows. A removed item set to STATE_REMOVED probably also never matches the not-downloaded branch, so the user could not download it again.

I will switch the listener to getSortOrder and setSortOrder. On removal it will set STATE_NOT_DOWNLOADED, the same as MoreLexiconActivity's handler. I will call a clearly named callStartDownload on CommonLexiconActivity, which I still need to confirm exists and forwards to startDownload. The branches do not change:
- No network shows the noNet_prompt toast and leaves the state alone.
- A row already in STATE_DOWNLOADING falls through both checks and does nothing.

Tests should check:
- A not-downloaded tap with network marks the item downloading, refreshes the row and starts the download.
- A not-downloaded tap without network only shows the toast.
- A downloaded tap returns the item to not-downloaded.
- A second tap while downloading does nothing.